The DI module that supplies the ScreenTracker goes by a generic "service" name, and so do its provider method, its factory and the builder field. Readers can't tell what it provides. Every name tied to this binding should say "screen tracker", and the object graph should behave exactly as it does now.

In AppComponent, screenTrackerProvider is a ScopedProvider that wraps ServiceModuleFactory.create. That call gets builder.serviceModule plus the context, resource, screen logger and ticketing config providers. The module's only method is provideService, and it returns a ScreenTracker. So nothing about "service" is accurate: the class, its factory, its method and the ComponentBuilder field all provide one thing, the screen tracker. I want to rename the module, the factory, the provider method and the builder field to match the type they provide. I also need to fix the factory's assertion comment, which still names the old method.

This has to be a pure rename. The constructor arguments, their order and the ScopedProvider wrapping all stay the same, and the construction order in AppComponent must not move, because the later provider that needs screenTrackerProvider still relies on that order. ComponentBuilder's default-instantiation block has to follow the new field name. I should also look for any other callers of ServiceModule or provideService elsewhere in the project. A test should check that the built graph still hands back the same scoped ScreenTracker on repeated gets.